Several Robolectric test classes, including FundListPagesTest, each carry their own private copy of the same helpers: one that lets the main looper and background work settle, and one that collects the text of all visible TextViews under a view. The copies have already drifted apart in form and in how long they wait. I want one shared version that every fund test uses, so the behaviour stays the same across suites.

Today FundListPagesTest defines a private settle() that loops 30 times, idling the main looper's shadow for 100 ms and sleeping the thread for 100 ms each pass. It also defines a recursive texts(View, StringBuilder) that skips views that are not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. FundMyPagesTest has identical copies. FundScreensTest writes the recursion with an explicit instanceof block, which behaves the same. FundBrowserHandlersTest has only settle(), and it loops 10 times, not 30. Keeping these in step by hand has clearly not worked.

I'll drop the private copies and statically import settle and texts from FundAppTest, so they need to be reachable there as static methods. Looper and Duration then go unused in this file. View, ViewGroup and TextView stay for now but probably need a check for other uses. FundBrowserHandlersTest will wait as long as the shared settle() does, so its tests need a look. The existing assertions, which depend on these helpers, should still pass unchanged.